Our row and value classes check nullness and compare fields through an unclear helper, P2.j_2, calling its f and a methods. Anyone reading ViewDeepDialogueBadgeRow and similar classes has to guess what those calls do. The wanted outcome is that these classes call the standard Kotlin intrinsics directly, so the null checks and equality comparisons read plainly. Behaviour must stay exactly the same.

Today the ViewDeepDialogueBadgeRow constructor calls P2.j_2.f("key", key) to reject a null key. Its equals method compares key, activeParentTrunks and conversationChain with P2.j_2.a, and compares level and hiddenDeepReplyCount with plain !=. From how they are used, f probably behaves like a parameter null check that takes the name first, and a like a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The argument order for the null check is reversed: the value comes first and the name second. I have to swap the arguments at every call site, or the error message would carry the wrong text. The constructor comment about only key being checked stays accurate, so I leave it alone.

The same pattern runs through ClusterCommentRow, ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, SortableTrackEntry, TaggedCandidate and EncryptedPayload. EncryptedPayload imports j_2, so its import changes to Intrinsics. Other files likely need the same treatment, and a search for j_2 should find them. Tests should check three things: a null key still throws and the exception names "key"; equals still returns true for identical fields; and equals returns false when any single field differs, including when a nullable field is null on one side only.